The login agreement checkbox image in AgreementObserver is swapped through an unclear helper, `androidx.databinding.a_2.w`. That name doesn't say what it does. The image toggle should go through the project's own image-loading utility, so the code reads clearly and matches the other screens being moved off the same helper.

AgreementObserver reacts to the agreement flag. When it is checked, it sets `fragment.isAgreementChecked` to true and shows `R.drawable.agreement_check` in `binding.agreeImage`. Otherwise it sets the flag to false and shows `R.drawable.agreement_uncheck`. Both branches call `a_2.w`, and that name says nothing about what it does. The same helper class is also used elsewhere for null checks and navigation. The other screens are moving to `Intrinsics` and `NavHostFragment` for those, and to `ImageLoader.load` for drawables. FragmentDataObserver's register checkbox is one of them, so this observer should follow the same pattern.

The fix is to call `com.renmefen.kaxiaoxu.until.ImageLoader.load(view, resId)` with the same view and drawable in each branch. The flag assignment and branch structure stay as they are. I still need to confirm that `ImageLoader.load` takes an ImageView and a drawable id, and that it sets the image synchronously, as `a_2.w` probably did. A test should check that toggling the observed value flips `isAgreementChecked` and loads the matching drawable into `agreeImage`.